Across the UI code, the composition's composer is referred to by an opaque type name, jx1. This name appears in casts, parameters and doc comments, including the rememberCached helper and the digit-cell function g. Readers cannot tell what the object is, and the comments say nothing useful. Every reference to that type should use a descriptive name that says it is the composer implementation. Behaviour must stay exactly the same.

In this helpers class, rememberCached casts the incoming Composer to jx1 before passing it to or.C. Its doc comment also says the composition's composer "is a jx1", which tells a reader nothing. The digit-cell function g takes a jx1 parameter. Its restart block, installed through updateBlock on the scope returned by endRestartGroup, casts the lambda argument back to jx1 when it re-invokes g. The fix is a type rename to ComposerImpl, applied everywhere the old name appears. I keep the method names, the group keys such as -1146379830, the yg1.R(changed | 1) flag handling and the defaults argument as they are. Only the type name changes.

The rename has to reach every caller, not only this file. Lambdas like wx, b5 and dr0 cast to it, and screen entry points such as AppearanceScreen, SecurityScreen and AutoTunnel take it as a parameter. The Kotlin side also casts to it, with c as jx1 in SupportScreens. If any cast is missed, the build breaks. I also want to confirm the rest of the project has no leftover references. The same pass can give clear names to related types, such as vm0 becoming ComposableLambdaImpl and bo0 becoming ComposeUiNode. No new runtime logic is involved, so the check is that the project compiles and the existing UI tests behave the same. In particular, clicking a digit cell should still enter that digit after recomposition.